Several listeners and the clients paging source still downcast values to concrete accounting-document types, such as the contract listener's client identity and the selected store and account. Where those types are now known statically, the casts are redundant and can throw at runtime. They should go, leaving behaviour otherwise the same.

In ContractSelectedListener the contract from contractAutoCompleteAdapter is always published on invoiceContractSubject. Then the identity of clientDetailSubject's current value is cast with `as AccountingDocumentsClientId?`. A comment notes that this throws if the identity is some other type. The cast looks left over from when identity was typed more loosely. If the client detail's identity property is already typed as AccountingDocumentsClientId, or as whatever getContractListSubject expects, the cast adds nothing except a possible ClassCastException. I still need to confirm that declared type.

I'd rather drop the cast than switch to `as?`. A safe cast would silently skip the contract-list refresh on a type mismatch. Relying on the declared type lets the compiler catch a mismatch instead. The null check stays, so the list is still refreshed only when a client detail is present. The now-unused import goes, and the comment loses its note about the throw.

The same cleanup applies to nextKey in AccountingClientsDataSource, to StoreItemClickListener and to AccountItemClickListener. A test should check that selecting a contract with no client detail publishes the contract but does not push to getContractListSubject. With a client detail present, it should push the pair of contract name and client id.